The sleep calculator uses bare numeric literals where Android and Java define named constants: the mode for opening its shared preferences, and the AM/PM value set from the wheel selection. The code should read clearly and stay correct without readers having to know what 0 and 1 mean.

Right now the sleep calculator opens the "froggysnooze_preference" store with a literal 0 as the mode. When the AM/PM wheel changes, it writes Calendar.AM_PM as 1 for any nonzero newValue and 0 otherwise. Both values are numerically correct, since MODE_PRIVATE is 0, AM is 0 and PM is 1. But a reader has to know that, and the comment is there partly to spell out what the magic numbers mean. I'll import android.content.Context and pass Context.MODE_PRIVATE. In the ternary I'll use Calendar.PM and Calendar.AM, keeping the same condition so nonzero still maps to PM.

Behaviour stays identical, so the preference reads for "pref_sleeptracking_ideal_time" and the wheel handling work as before. The existing comment about wheel order still holds. A test should check that selecting the second wheel item gives a PM calendar and the first gives AM, and that the displayed calculated time doesn't change.